Several methods in AppSettings open a PreferenceStore session into a local variable called `store_new`. The name suggests there is an older or "old" store that this one replaces, but there is nothing of the kind. Readers are left wondering whether two stores are involved or whether a migration is half-finished. The local should carry a plain, accurate name in every method that uses it. Behaviour must not change at all: the same keys, defaults, writes and commit or apply calls. The class should simply read clearly and consistently.

Right now a handful of AppSettings methods all follow the same pattern. They call PreferenceStore.openSession with AppSystemUtils.getApplication(), hold the result in a local named `store_new`, and then read or write through it. The methods are the branch inside `if (isFlagSet())`, isFlagEnabledDefaultTrue, resetFlagIfUnset, isFlagEnabled, getStringValueOrEmpty, isOptionalFlagSet and putStringApply. Some only read a boolean or string with a default. resetFlagIfUnset puts a string and calls commit2 in both of its branches. putStringApply puts a string and calls applyChanges.

The trouble is purely one of naming. The `_new` suffix implies a contrast with some other store, but each of these methods has exactly one store local and nothing else it could be compared against. A reader scanning the class could reasonably think a second preferences backend exists, or that a migration is still under way. It is better to remove that false hint than to explain it in comments.

I'll rename the local to `store` in every one of these methods. I considered folding the repeated openSession call into a shared helper or a field. Each method opens its own session, though, and I don't know whether PreferenceStore sessions are meant to be cached or reused across calls. Changing that could alter when writes are flushed or which application context is captured. A field would also change lifetime semantics. A local rename is the smallest step that fixes readability and leaves the call structure exactly as it is. The other oddly named locals, like `enabled_ll`, `lp` and `strlog`, are also unclear. I'm leaving them alone so this change stays focused and easy to review, and they can be handled separately.

The edge cases here come down to scoping. `store` must not clash with an existing field or parameter in any of these methods. If the class had a field named `store`, the local would shadow it. That would still compile and behave the same inside these methods, since they only use the local, but I should still check the class for a field of that name to avoid confusion. In resetFlagIfUnset every use in both the if and else-if branches has to be renamed, including the commit2 calls. Otherwise the code won't compile, or worse, a stale reference to a different variable could sneak in. The StringDecoder.decode calls, the defaults true, false and "", and the order of put and commit stay exactly as they are.

Nothing outside these method bodies should need to change, because the name is local. Still, I'll search the project for `store_new` in case the same pattern appears in sibling classes that should follow the same convention. Those can be done in a follow-up.

For tests, behaviour is what needs pinning down. isFlagEnabled and isFlagEnabledDefaultTrue should return true when the key is absent, and isOptionalFlagSet should return false. getStringValueOrEmpty should return "" for a missing key. resetFlagIfUnset should write and commit when the stored string is empty, and when it equals the decoded comparison value. It should leave storage untouched otherwise. putStringApply should persist its argument through applyChanges. Running these before and after the rename should give identical results.